Several listener overrides in AssessPurchaseActivity, and in similar activities and fragments, use the placeholder parameter names p0, p1 and p2. These names make the click and editor-action handlers hard to read. The parameters should carry the descriptive names of the Android listener interfaces, with no change in behavior.

Right now `onClick(p0: View?)` switches on `p0?.id`. `onEditorAction(p0, p1, p2)` compares `p1` to `EditorInfo.IME_ACTION_SEARCH` before it hides the keyboard, sets `keywords` from the search toolbar text and clears the adapter data. A reader has to remember that `p1` is the action id. The names carry no meaning. I'll rename them to `v`, `actionId` and `event`, which are probably the names the framework's listener interfaces use, so the code matches the documentation people look up. Inside each function I only need to update the references: `v?.id` in the `when`, and `actionId` in the search check. `event` isn't read anywhere in the handler.

The rename is only about style. Kotlin override parameter names don't affect dispatch, so the logic stays the same. The only risk is a missed reference, and the compiler would reject that. I'm applying the same rename to the other activities and fragments that use p0, including AssessBusinessActivity, RevisionMineFragment and ShopMineFragment, so the codebase stays consistent. No new test is needed. The existing behavior for the back button and the IME search action should stay unchanged.